The shared click handler that serves the country-code, device-select, language-pick, settings-wheel, key-select and device-connect screens no longer builds. It still refers to names the rest of the app no longer has: the old key action package, the old way of closing dialogs, the old toast helper, view-binding fields under their former names, and old server-type constant names. Every screen routed through this handler is blocked until it compiles again. It should use the current names, and each pick should update the same label, preference and dialog state it does today.

This class is one big `onClick` dispatcher. It casts a stored owner and payload to whichever screen or dialog it serves, then acts on the pick. For country codes and device selection it closes the dialog with `dismissDialog(false, false)` before calling the listener or copying the device into `ClientHolder.client`. For the six translation screens it writes the chosen language onto `tvInLanguage` or `tvOutLanguage`, and on the conversation screen also onto `tvInLanguageLabel` or `tvOutLanguageLabel`, then stores both languages under the screen's prefix. The settings branches set labels such as `tvVoiceSpeed` and pick server types from `AiModelConstants.AUTO`, `CHINA` and `OTHER`. The connect branch shows failures through `ToastUtils.show`.

None of those names resolve any more. The binding classes now expose `tvLanguageIn`, `tvLanguageOut`, `tvLanguageA`, `tvLanguageB`, `etInputText`, `tvOutput` and `tvTtsSpeed`. The sibling swap listeners for conversation, simultaneous interpretation and free talk are moving to `tvLanguageIn`, `tvLanguageOut`, `tvLanguageA` and `tvLanguageB`, so that is the naming to follow. The conversation swap listener sets `tvLanguageA` from the input language and `tvLanguageB` from the output language, which tells me the old `tvInLanguageLabel` maps to `tvLanguageA` and `tvOutLanguageLabel` to `tvLanguageB`. On the machine translation screen I map `etSourceText` to `etInputText` and `tvTranslatedText` to `tvOutput`, so the input box and the result are still cleared on an input-language pick and only the result on an output-language pick. The key action types now live in `key`, not `keys`.

Toasts go through `AppUtils.showToast`, the same way the multi-callback code does them now, and the `ToastUtils` import goes away. Dialogs close with plain `dismiss()`. The order stays as it is: the dialog closes before the listener check or the adapter check, so a pick with no listener still closes it. I still need to confirm that `dismiss()` on these dialog classes does what `dismissDialog(false, false)` did, and doesn't, for example, run a state-loss path the old flags avoided. I am not changing any call sites to get round this.

For server types, `AUTO` becomes `DEFAULT_MODEL`, `CHINA` becomes `SERVER_TYPE_DOMESTIC` and `OTHER` becomes `SERVER_TYPE_OVERSEAS`. In the auto branch the constant only feeds a local `serverType`, which looks unused, and the setting itself is `setServerType(0)`. So the rename there is purely to compile. For the other two branches I should check that the new constants hold the values the old ones did, or the stored server type would change without anyone noticing. The thread that starts after every pick stays as it is.

I am keeping the structure as it is rather than splitting the dispatcher per screen, even though its cases suggest that shape. The goal is to get back to a build with the same behaviour, and a split would mix a refactor into a rename. The preference keys (`ft_lang_in`, `mt_lang_out`, `tts_voice_speed` and the rest) and the values 30, 50 and 70 stay untouched so stored settings carry over. Other files are moving to the same names at the same time. The toast and binding imports elsewhere probably need the same sweep, and leftover references to the old packages should be searched for.

Beyond compiling, a test should pin down a few things. Picking an input or output language on each translation screen should update the matching label and both prefixed preferences. On the conversation screen it should also set `tvLanguageA` or `tvLanguageB`. On the machine translation screen the right fields should be cleared. Each speed choice should set `tvTtsSpeed` and store its value. The two named server types should store the same values as before. A failed connect should dismiss the loading dialog only while the activity is alive and should still show the connect-failure toast. Country and device dialogs should close even when no listener or adapter is present.